The serializers call shared helper overloads that are all named `a`, so every field write and provider setup reads as `AutoGenJsonHelper.a(...)`. That makes them hard to read, search and review. Give these helper calls names that say what they do, and keep the JSON output unchanged.

Today `PrivacyParameterSerializer.serializeFields` writes value, allow, deny and friends through `AutoGenJsonHelper.a(jsonGenerator, name, value)`. It writes settings through the overload `a(jsonGenerator, serializerProvider, name, value)`, which probably hands the nested object to its own registered serializer. Other serializers use a single-argument `a(serializerProvider)` for setup before the null check. With one name doing all of these jobs, you cannot tell a field write from provider setup at the call site. I am renaming the field-writing overloads to `writeField` and the setup call to `prepareProvider`. I am not splitting the overloads into separately named methods by argument type. Overload resolution stays exactly as it is, and only the name changes.

Field order stays value, allow, deny, friends, settings, as the doc comment promises. Every serializer that calls the helper has to change at the same time, and the helper's own method declarations need to be renamed to match. A test should serialize a `PrivacyParameter`, with nulls and with a nested settings object, and check that the keys, their order and the values are byte-for-byte the same as before.